The live-show upcoming screen and the live channel screen inflate their view bindings through a delegate that comes from the crash/session package. Screen code should not depend on crash-reporting internals for something as basic as view inflation. Both screens should inflate their layouts with plain Kotlin lazy initialization.

Today LiveShowUpcomingActivity declares its binding with lazyBinding from crash.session, passing a lambda that calls LiveShowUpcomingBinding.inflate(layoutInflater). LiveChannelActivity does the same with LiveChannelBinding. The only job these properties need is to inflate the binding once, on first access, using the activity's layoutInflater. The standard lazy delegate already does that, so the dependency on crash.session is probably not needed. I still need to check whether lazyBinding adds anything beyond deferred creation, such as logging or tracking, that some other code relies on.

The fix is to switch both properties to `by lazy` with the same inflate lambda and drop the crash.session.lazyBinding import from each file. The binding stays a private val, and the inflate call is the same, so behaviour on first access should not change. Default lazy is synchronized. Access happens on the main thread anyway, so that does not matter here. I am not deleting lazyBinding, because other callers may still use it, and I need to check that before any removal. A simple launch test of each activity should pin down the behaviour: the binding inflates, and the content view is set without errors.